A few names in the ad code say something other than what the values are. The connectivity check keeps the active `Network` in a variable called `networkCapabilities`. The `loadBanner` flag is called `showBanner`, yet it only throws away an existing banner so that a fresh request is made. The rewarded loader calls its `AdRequest` a builder. Readers should be able to trust these names. No behavior should change.

Right now, on API 23 and up, the connectivity check takes `connectivityManager.getActiveNetwork()` and stores it in `networkCapabilities`. It then passes that to `getNetworkCapabilities` and gets back a real `capabilities` object, so two different things carry near-identical names. `loadBanner(context, showBanner)` does not show anything when the flag is true. It destroys `bannerAd`, nulls it and clears `bannerLoaded`, so the guard after it lets a new `AdView` be created. The comment talks about "showBanner is false" too. I'll rename these to `activeNetwork` and `forceReload` and update the comment to match. I'm keeping the signature and the logic as they are, rather than splitting the method or adding a second entry point. Callers pass a positional boolean, so a parameter rename doesn't affect them. Still, call sites and any docs should be checked for the old meaning.

Along the same lines, `RewardedAdLoader` names its `AdRequest` field `requestBuilder` even though it holds a built request. I'll rename the field to `adRequest`. `run()` copies every field into a same-named local before calling `RewardedAd.load`, and those copies add nothing, so they go. The field is public, so any code reading `requestBuilder` has to be found and updated. No new tests are needed. The existing banner and connectivity behavior should build and pass unchanged.